NotificationPermissionHandler is hard to read. Its constructor takes a MainViewModel named mainViewModel and a launcher named launcherHost, then stores them in fields called viewModel and launcher, so the parameters and fields do not line up. The notification-permission branch also compares against a bare 33 and a bare 0, which hides what it checks: the Android 13 API level and whether the permission is granted. This should read clearly, with the same behaviour on every API level.

Today the constructor copies mainViewModel into this.viewModel and launcherHost into this.launcher. The other three arguments, context, uiState and pendingDeck, already match their fields. The name mismatch is the only thing making the wiring look odd. Renaming the two parameters to viewModel and launcher keeps the same assignments, so nothing about the stored state changes. Callers pass these arguments by position, so no call site has to change. The super call into FunctionReferenceImpl, with its chooseDeck name and signature string, stays exactly as it is.

In the permission branch, the check reads Build.VERSION.SDK_INT >= 33 and checkSelfPermission(...) != 0. I want to use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which carry the meaning in their names. That needs an import of android.content.pm.PackageManager. Both are compile-time constants, so the comparison stays the same: still >= on the same level, and still != against granted. A denied permission still reaches the branch that stores the deck in pendingDeck and launches the request. The permission string "android.permission.POST_NOTIFICATIONS" could become Manifest.permission.POST_NOTIFICATIONS, but I am leaving it alone to keep this edit narrow.

The same kind of cleanup is going into HandlerExecutor, MediaBrowserTask and LoginCallbackFactory, where vague parameter and local names become descriptive ones. A useful test runs the handler with the SDK level just below TIRAMISU and at TIRAMISU, with the permission granted and denied. It should confirm that pendingDeck is set only when the level is TIRAMISU or higher and the permission is not granted. It should also confirm that the startWalk path for non-demo, non-guest decks without canUseWalk is unaffected.